Dialogs are opened by bare integer IDs, such as 5, 7, 8 and 9, scattered across the codebase. The number alone gives no hint of which dialog appears, and a renumbering could silently break calls. Each call site should name the dialog it opens, so the code reads clearly and stays consistent.

In UserDataManager, the block that handles placing a creature chooses between showDialogWithParams(5, ...) and showDialogWithParams(7, ...). Which one it uses depends on patchCreature, moveFromInventory and moveEgg. The same magic-number style appears in MenuGroup (8 and 6), RacingContainer (10) and GiftDialog (9). Readers have to look inside DialogManager to learn that 5 is the "haven't got a habitat" dialog and 7 is the move-creature dialog. I'll refer to named constants on DialogManager, DIALOG_HAVENOT_HABITAT and DIALOG_MOVE_CREATURE. I'm not adding an enum, because the show methods already take ints and a type change would spread further than needed.

The branches keep their current structure. Only the arguments change, and the dialog_message parameter is still put into mMap in every branch. I need to confirm that each constant's value equals the literal it replaces, because behaviour must stay identical. A test should check that in each branch the same dialog ID reaches DialogManager as before.